Every user-facing message in the app, such as toasts for deleting a song or package or reporting scan errors, goes through a helper class and method named `f.a`. Those names are unreadable, overloaded and hard to find. The helper needs descriptive names so that callers say what they do.

In the song management activity, the two context-menu cases queue `RemoveTrackRunnable` or `ApplyTrackRunnable` on the UI thread and then call `android.support.v7.app.f.a(this, ...)` to show a deleting message. The same `f.a` name is overloaded elsewhere. With a context and string it shows a message. With no arguments it checks whether external storage is writable, as in `SaveAudioTask`. With a Uri and context it returns a file name, as in `BranoImporter`. A reader cannot tell these apart at the call site. I rename the class to `AppUtils` and give each overload a descriptive name: `showMessage`, `isExternalStorageWritable` and `getFileName`. I prefer this over adding wrapper methods, because wrappers would leave the cryptic names in place and add indirection.

The rename is mechanical, so behaviour must not change. Here the toast is still shown right after the runnable is queued, so it still appears before the song is gone. Every call site and import across the project has to move together, and comments that mention `f.a` need updating too. A compile of the whole project is the real check. Beyond that, a smoke test that deleting a song still shows the deleting message with the title appended would confirm nothing shifted.